In the revision exam list, a row whose exam has no grade shows a leftover description from whatever row last used that recycled view. The description should always reflect the row's own exam: its textbook part, total score and question count.

In RevisionExamViewHolder's bind logic, paperGradeString is built from getPaperString(data.getPaper_range()) when a paper range exists, and grade text is appended only when data.getGrade() is non-empty. tv_exam_des is set only inside that grade branch. With an empty grade nothing touches the view, so a recycled holder keeps the previous exam's description. That is the bug the existing comment describes.

The fix is an else branch on the grade check. It sets tv_exam_des from paperGradeString, which then holds only the paper-range part or is empty, plus the score total and question count in the same format the grade branch uses. I'm not clearing the view, because the score and count are still useful with no grade. The stype switch also leaves the background and type label alone for values other than 1, 2 and 3. That is a separate stale-state problem I'm not touching here. A test should bind a graded exam, then an ungraded one with a paper range, then one with neither, and check that the text is replaced each time.